The walkthrough popup page calls an HTML text helper through an old import path and with argument names (html, color, font) that no longer match the shared help text component. Other screens are moving to the shared one. The page should render the same four-line, 14-size text through that shared helper so it keeps compiling.

Right now walkthroughPopupPage builds a Spanned with HtmlCompat.fromHtml in compact mode and passes it to htmlText from the components package as html, with filledColor as color, fontLight as font, textSize 14f and maxLines 4. The shared help UI package now provides an htmlText whose parameters include text, textColor (an Int), typeface, textSize and maxLines, and it passes everything straight to HtmlText. Other callers, such as the dashboard score item and the eco content, are moving to that package too. So I'm switching the import to help.ui.htmlText and renaming the arguments.

One thing needs checking. The dashboard caller converts its Compose color with toArgb because textColor is an Int. I have to confirm filledColor is already an Int here, or convert it the same way. The maxLines value of 4 now reaches the TextView through HtmlText's new maxLines parameter. linksClickable defaults to true, so link handling probably behaves as before. A quick check should confirm that the popup text is cut off at four lines and keeps the light font.